The generated serializers for DTOs such as CreatorDto get their empty type-parameter serializer array from a project helper, ContentUtilsC. I want them to use kotlinx.serialization's own shared empty array instead, so the DTOs stop depending on that helper for something the library already provides.

Right now the nested serializer in CreatorDto overrides typeParametersSerializers() and returns ContentUtilsC.EMPTY_SERIALIZERS. This is a non-generic class, so the method only needs an empty KSerializer array. kotlinx.serialization already ships one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and that is where GeneratedSerializer and PluginGeneratedSerialDescriptor are already imported from. I'll return the library constant, import PluginHelperInterfacesKt, and drop the ContentUtilsC import. That import only becomes unused if nothing else in the file still refers to ContentUtilsC, which I need to check before removing it.

The same pattern appears in WalletBalanceDto, CallStateDto, OtpSendResponseDto, CreatorProfileDto, WithdrawalRequestBody and other DTOs, so I'll change them all together. Callers should see no difference. The one behaviour to pin down is that typeParametersSerializers() returns a zero-length array, and a round-trip encode/decode of CreatorDto should still work. Whether ContentUtilsC has any users left afterwards still needs a look.